The mini player's play/pause toggle decides what to do from its own separate resume state, apart from the state the mini player actually shows. The two can drift apart. The toggle should act on the same state the mini player displays, so play/pause and resume always match what the user sees.

Today `PlaybackService` keeps a `miniState` flow holding a `MiniState` with an `active` flag and an `id`. The toggle branch of the control action reads it to choose between PLAY and PAUSE and to find the id to resume. The mini player itself is rendered from `mutableState`, a `MiniPlayerState` whose `miniPlayer` is the core's `SpeedState`. Those are two sources of truth for one thing. I would rather drop the second flow and its class than add code to keep them in step. The toggle then reads `((MiniPlayerState) mutableState.getValue()).getMiniPlayer()`, uses its `paused` flag where `active` was, and takes the resume id from its `title`.

`getMiniPlayer()` can be null, so the existing null checks still have to hold on all three reads, including the second read after the click is dispatched. `MiniPlayerTest` needs to change too: it should seed `mutableState` with a paused `SpeedState` titled "resume-1", instead of setting `miniState`. It should still cover two things: when nothing can be resumed, the toggle shows resume as unavailable; and when a launch record exists, it relaunches that item and leaves the message null.